The notification update path and the small preference writers in the widget service copy fields into throwaway local variables before using them. In the notification code, `builder` is just another name for `builderPermanentStatusNotification`, and `prefs` is just `mppPrefs`. That makes the code harder to read and suggests that a separate object is being configured when it is not. Please tidy this up so these spots use the fields directly, with no change in behaviour.

In the notification refresh, the code assigns `builderPermanentStatusNotification` to a local `builder`. It then sets the decorated custom view style and content title through that local, and later the custom big content view and the small icon from `buildStatusIcon()`. Because it is a plain reference copy, every call already mutates the shared field. The alias only hides that fact, and a reader could wrongly assume a fresh builder is being assembled for each update. `putIntPref` and `putLongPref` do the same thing with `mppPrefs`, copying it into `prefs` only to call `edit()` on it once. I will call the fields directly: every builder call goes through `builderPermanentStatusNotification`, and each helper takes its editor straight from `mppPrefs.edit()`.

I considered building a new `NotificationCompat.Builder` on each update instead. That would change behaviour, because the field probably carries setup done elsewhere, such as the channel and ongoing flag, and the post with id 1241 relies on replacing the foreground notification. So I keep mutating the shared instance and only drop the alias. If `builderPermanentStatusNotification` were a `var` reassigned concurrently, removing the local could in theory make the calls hit different instances, so I'll check how the field is declared and written. The preference writes keep `putInt`/`putLong` followed by `apply()` unchanged. No callers are affected. The existing behaviour, the notification content and the values stored under the given keys, is what any test should keep pinned.